The billing detail screen no longer builds against the rest of the billing code. It sends billing events under names that do not match the event class. It calls the bill card with parameters the card does not take. It formats the due date with a helper that is gone. It also assumes the invoice detail is always present, but the detail can be missing until it loads. The screen should compile and behave as before: the subtitle, screen-view tracking, the bill card with the account-number footer and copy action, and invoice clicks that do nothing while there is no detail yet.

Today BillingDetailScreen reads everything through invoiceDetailUiState.invoiceDetail. It builds the subtitle from details.dueDate.format(). It emits BillingUiEvent2.ScreenView and ShowInvoice. It then calls billCard with autoDebitInProcess, accountNumberText, showCopyButtonImageTwo, showCopyButton and actionCopyButton. None of this lines up with what the surrounding code now expects. The event class still declares OnScreenView, OnShowInvoice and the other On-prefixed names. billCard now takes isProcessing and footerText. The due-date formatting now goes through dates.DateConverter.formatDate, the same helper billCard uses for its own due date. So the fix is mostly bringing this screen in step rather than adding behaviour.

On the event names, I'm dropping the On prefix in the sealed class rather than reverting the screen to the old names. The screen already speaks in ScreenView and ShowInvoice. The activity side imports BillingUiEvent2 under an alias, so the short names look like the intended direction. Whoever handles these events in the activity or view model still needs a look, so every branch gets renamed consistently.

The invoice detail is probably nullable in InvoiceDetailUiState. The screen body should work with a local invoiceDetail that is already known non-null at that point, instead of dereferencing the state field repeatedly. That covers the subtitle, the ScreenView payload, toInvoice() and the account number. The two click handlers, onInvoiceClick and onInvoiceItemClick, run outside that scope. They can fire before the detail exists, so each one sends ShowInvoice only when the detail is present and otherwise does nothing.

For the card, I map the old arguments onto the new ones. autoDebitInProcess becomes isProcessing. The formatted account-number text becomes footerText. showCopyButton drives enabled. The copy action moves into onClick, and I also pass showDetails = true since this is the detail view. I'm not certain billCard suppresses clicks when enabled is false; its clickable modifier appears to call onInvoiceAction unconditionally. So I also check showCopyButton inside the onClick lambda before calling onAccountNumberAction. That way the copy can't fire when the service doesn't allow it.

Tests should pin down four things. onInvoiceClick and onInvoiceItemClick emit nothing when invoiceDetail is null, and exactly one ShowInvoice carrying the detail when it is set. Tapping the card footer triggers the copy path only when showCopyButton is true. The subtitle passes the due date through DateConverter.formatDate into StringResourceIds.p4. The ScreenView event carries the same invoiceDetail and subtitle the screen displays.